The landscape editor's touch handling no longer lines up with the reworked pieces it depends on. The two-finger pinch/rotate detector is being reshaped into a smaller, self-contained version with different method and field names. The landscape editor screen has also renamed its text-sticker selection and its sticker-controls panel. This touch listener still uses the old names, so the landscape editor cannot build. It needs to follow both sets of renames. Dragging, pinching and rotating placed images, and clearing sticker selection when a finger lifts, must keep working as they do now.

TouchTransformListener2 feeds every event to its gesture detector before acting, so the detector's progress flag is current for that event. It then checks that flag to decide whether a single-finger move may translate the view. When the touch ends, it takes the selected sticker and the active text sticker out of edit mode, hides the options panel, shows photoScroll and hides opacityScroll. Its scale listener stores the start focus as the pivot and a copy of the detector's vector in onTransformBegin. It then measures rotation in onTransform as the angle between that stored copy and the current vector. All of this is written against names that are going away.

The detector now exposes onTouchEvent, inProgress, rotationVector, and onScaleBegin/onScale on its listener, which mirrors the naming of the platform scale detector. landView now calls its fields selectedTextSticker and stickerControls. I could keep the old names alive as aliases, but then every listener would carry two vocabularies for the same thing. Renaming the call sites is cleaner and leaves the behaviour alone. ColorsTouchTransformListener needs the same edits.

The detector's exact behaviour matters here. It ends the gesture on ACTION_UP or ACTION_CANCEL, when fewer than two pointers are down, or on a POINTER_UP while two are down. It calls onScaleBegin on the first two-finger event and onScale only on later ACTION_MOVE events. getScaleFactor returns 1 when the previous span is not positive. Translation can resume with the remaining finger after one finger lifts. Whether the stored touch point then causes a jump probably needs a look. A test should check three things. Two-finger moves call onScaleBegin once and then onScale. Single-finger moves translate only while inProgress is false. Lifting the finger leaves no sticker in edit mode and hides stickerControls.